On the sign-in screen, choosing phone login and then rotating the device does not bring the form back intact. After the activity is recreated, the sign-in form and its social-login buttons (such as WeChat) should still be on screen, as before rotation.

Today `SignUpFragment` places its `OAuthFragment` into `R.id.signup_fragment_oauth` with a transaction on `getFragmentManager()`, which is the activity's manager. That container sits inside the sign-up fragment's own view. On recreation the activity's manager probably restores the OAuth fragment before the parent fragment has rebuilt its view, so the container id cannot be found. The sign-in fragment reached through `login_from_phone` probably shares this code with `SignUpFragment`, which would explain why the sign-in flow breaks. Also, the view-creation hook replaces the fragment on every pass, but the restored copy lives in the same manager as the parent.

I will use `getChildFragmentManager()` instead. That ties the OAuth fragment to its parent's lifecycle and view, so it is restored inside the right hierarchy. The replace-on-each-creation comment still holds. Guarding with a `findFragmentById` check would not fix the wrong owner. The test should build `SignInActivity`, tap phone login, recreate, and assert that the container still holds a `SignInFragment` and `login_from_wechat` is found.